The social test suite does not cover the tag strip in the content screen. In that strip, a signed-in reader can follow or unfollow a tag such as "mercatini", and tapping the tag's name should open the follow editor. A signed-out reader who taps the name, the follow button or the follow label should be sent to sign-in, and the tag should not change state. None of this is checked today, so a break in tag following or in the sign-in redirect could ship unnoticed. I want a test that pins all of it down against the fake server.

The existing social tests already start activities against the test server and read started intents with next(). They also find rows with item() and row(). The last existing test opens content c2 from a feed row but never looks inside ContentActivity. Tags in content are shown as a ScrollPresenter.TagsItem entry in the fragment's adapter. Inside that entry sits a nested RecyclerView driven by TagsAdapter, whose TagViewHolder exposes name, followButton and followText. Reaching a tag therefore means opening c2 via ContentActivity.openUrl with ContentCtrl.getContentUrl(null, "c2") and starting the activity. I then wait until the adapter has items and find the index of the TagsItem, not a fixed position. Finally I take row 0 of the nested list.

I'll put that in a static helper so it runs once signed in and once after logout. The helper must also clear the next started activities, so that next() in the test sees only what the tag taps launch.

Signed in, I check the tag name is "mercatini". I tap followButton and then followText, and each tap should flip the state. After the first tap the label should read tag_unfollow and "tag-mercatini" should show up in the server's follows list. After the second tap the label should read tag_follow and the entry should be gone. The server call is probably async, so the check sits in waitFor. Tapping the name should start EditFollowActivity.

After session().logout I reopen the tag through the helper. Each of the three views should start SignActivity. At the end the label must still read tag_follow, so that signed-out taps don't change state on their own. The string ids and server list names need checking against the resources and fake server.